The auto-advancing status banner slider misbehaves. It does not wrap back to the first banner at the real last banner when the fetched list size differs from the default count. If the banner view is set up again, extra auto-swipe timers keep running and the slider advances too fast. The slider should loop correctly for any number of banners and run only one timer.

The wrap check in SwipeTask compares localLLM.findFirstVisibleItemPosition() with TOTAL_SLIDER_NUM - 1. That field starts at 5 and is supposed to be replaced by the fetched list size once data arrives. Until then, or if the update never reaches the field, the check points at the wrong position. With fewer banners the slider never wraps, and with more it jumps back early. The adapter already knows how many items it is displaying, so I'll compare against statusBannerRecyclerViewAdapter.getItemCount() - 1. That way the check follows whatever list is actually bound. I'll also update the field's doc comment so it no longer claims to drive the wrap.

The setup code also creates a new Timer unconditionally. Each time it runs again, an older swipeTimer is left scheduling ticks, so the ticks stack up. I'll cancel any existing swipeTimer before creating the new one. One edge case needs a look: with zero items, getItemCount() - 1 is -1. That probably matches an empty layout's NO_POSITION, which would trigger smoothScrollToPosition(0) on an empty list. A test should check that the slider wraps at the adapter's last position for different list sizes and that re-running setup leaves only one active timer.